The recommendation query still takes the app-local ChooseCondition and City types, while the shared entities now live in the common http-client and entity modules. The search filter should travel as the shared entity end to end, so callers building conditions elsewhere can pass them straight in without converting or duplicating entity classes.

Right now SpecialRecommendationRequest implements SpecialRecommendationApi, and queryRecommendations accepts a ChooseCondition from com.renvefen.braberio.app.entity. It also imports City from the same app package. The interface, BeanUtils.fromUserInfoToChoose, HomeAdpter, SearchResultModel and PersonConditionPresenterImpl are all moving to ChooseConditionEntity from the httpclient module. Once the interface takes the new type, this override no longer matches its signature and will not compile. So the parameter type and import have to follow, and City switches to com.renvefen.entity. Keeping a thin adapter from the old type would just keep two parallel classes alive, which is what the move is meant to end.

The body probably reads the same public fields (city, age and the like) from condition, so no logic change is needed. I still need to check that the fields it reads exist on ChooseConditionEntity and that City's API matches in its new package. A compile check plus a test that a populated condition yields the same request parameters as before would pin this down.